The user API interface (modifying the profile, uploading an avatar, fetching setting info) declares its calls with a return type named `g`, whose meaning is unclear. These calls should return a standard RxJava type that Retrofit can adapt and callers can subscribe to, matching the other API interfaces.

Right now `modifyUserInfo`, `uploadHeadPic` and `getUserSettingInfo` each return `g<...>`, with `io.reactivex.g` imported. It is unclear what `g` is. Retrofit's RxJava call adapter only handles types it knows, so these declarations probably either fail to compile or fail when the service is created. The response payloads themselves are fine: `BaseData`, `BaseData<DialysisUploadPicBean>` and `BaseData<UserSettingInfo>`. Only the wrapper type needs to change.

I'm choosing `Observable` rather than `Single` or `Flowable`. The sibling API interfaces are moving to `Observable` in the same way, and their callers probably already chain observable operators. Keeping one type everywhere avoids adapting each call site separately. `modifyUserInfo` keeps its raw `BaseData`, because that endpoint has no typed payload. Endpoints, annotations and parameters stay exactly as they are. Two things still need a look: the presenters or models that call these methods, and whether the RxJava2 call adapter factory is registered on the Retrofit builder. A test should create `UserApi` through Retrofit without an error, and check that each call emits a parsed `BaseData`.